The literal string-replacement helper in TextHelper is named replaceAll2. That name reads like a leftover variant of String.replaceAll, and so it suggests regex semantics it doesn't have. Please give it a name that says what it does, a literal left-to-right replacement with no regex, and update its callers so the escape and unescape code reads clearly.

The helper's Javadoc already says what it does: a literal, non-regex replacement of every occurrence, scanning left to right, where inserted text is never rescanned and a null text gives null. The name replaceAll2 says none of that. Worse, it invites confusion with String.replaceAll, which treats the target as a regex and the replacement as a pattern with group references. Someone reading the escaping code could reasonably worry that "&" or "$" get special handling. Renaming it to replaceLiteral makes the contract visible at each call site. I'm renaming instead of adding a new method and keeping replaceAll2 as a deprecated alias, because a second name for the same thing is exactly the clutter I want gone.

The behaviour stays identical. Only the name changes, so the ordering that matters stays as it is. The HTML-escaping method replaces "&" first, so later entities aren't double-escaped. unescapeHtml undoes "&amp;" last, so "&amp;lt;" becomes "&lt;" and not "<". In this file the only callers are those two methods. Because the method is public, I still need to search the rest of the project for other references to replaceAll2 before renaming. Existing tests should be pointed at the new name. Any test should still pin down the null-in/null-out case, the no-rescan behaviour, and that regex metacharacters in the target are matched literally.